The new-ride screen no longer builds against the shared activity base, status manager, GPS tracker and view helpers, which now expose Kotlin properties and extension functions instead of Java-style getters, setters and helpers that take the owner or view as an argument. Its state-handling `when` blocks also need explicit handling of unhandled states to stay valid. The screen should compile again and behave exactly as before: same spinner handling for confirm and ignore, same analytics and observers, and the same toolbar title and green, red or upcoming state depending on service status and location access.

Today NewRideActivity talks to its collaborators through accessor calls: getManagerStatusService() with setManagerToolbarStateCustom, setManagerWindow and setManagerTitleToolbar, getGpsTracker() with isHasPerms(), a setVisible(view, flag) helper, and observe(this, liveData) with an explicit owner. The shared pieces have moved to a Kotlin shape. ManagerStatusService exposes managerToolbarStateCustom, managerWindow and managerTitleToolbar as assignable properties. setStateToolbar takes a nullable StateToolbar. BaseActivity probably exposes managerStatusService and gpsTracker as properties, with isHasPerms as a property on the tracker. ChatActivity already uses managerStatusService.managerWindow and gpsTracker, so those names are settled. The old call sites in this activity no longer match and need to be brought in line.

The fix is a mechanical translation with behaviour held constant. Each getter-then-setter pair becomes a property read or assignment on managerStatusService. Each getGpsTracker() call becomes gpsTracker. isHasPerms() becomes the property. The spinner toggles move to the View extension, dataBinding.spinnerLoader.setVisible(true/false). The two LiveData observers for confirm and notInterested move to the observe overload that takes only the LiveData and binds to the activity itself. Some members keep their method form, such as getManagerIsInService(), getManagerRideUpComingResponse() and setHasPermissions(...), so I leave those calls as methods rather than guessing at property names. I'm following the pattern MyRideActivity uses for the same migration, not one such as wrapping everything in managerStatusService.run as ItineraryActivity does, so the toolbar code stays easy to compare across screens.

The `when` blocks over ScreenState in the confirm and ignore handlers are statements that branch on Data, ErrorState and LoadingState. With ScreenState probably a sealed hierarchy, a non-exhaustive `when` over it is likely now rejected or warned about. I'll add an empty else branch so any other state is ignored, which matches what happens today when none of the branches match. I'm not adding new handling for unknown states. That would change behaviour, and this work is meant to be a pure port. The inner Loading/NotLoading `when` blocks in this file still name both cases. I'll leave them as they are unless the compiler asks for more.

Some edge cases need to carry over exactly. Confirm and ignore share one spinner, so NotLoading from either request hides it, and that stays true. In configureToolbar the title is set only when getManagerRideUpComingResponse() is non-null, otherwise the previous title stays. The reference is read with ?. inside the string. The red branch records the permission flag before switching state. managerWindow is assigned both at the start and again at the end of configureToolbar. I'll keep that duplication, because dropping it is a separate decision. In the not-in-service branch, the title is assigned before setStateToolbar(UP_COMMING). The ordering matters because setStateToolbar only repaints when both a title and a custom toolbar are set.

Beyond this file, the other activities built on BaseActivity need the same treatment. MyRideActivity, ItineraryActivity and ChatActivity are being moved along, and anything else calling the old getters probably still needs a look. Anyone relying on setManagerDispatchAction taking a MutableList should also be checked, since it now takes a read-only List.

For tests, I want the following pinned down: the spinner becomes visible on Loading and hidden on NotLoading from either flow; Data(true) on confirm triggers changeButtonValues and on ignore triggers finish; and configureToolbar picks UP_COMMING when out of service. In service it should pick IN_SERVICE_GREEN when gpsTracker.canGetLocation() is true, and otherwise IN_SERVICE_RED with the permission flag passed to the manager. The title should keep its previous value when there is no upcoming ride.